On the reset-password screen, the new-password and repeat-password fields are not treated as password fields by the system. The keyboard can behave like it does for a plain text box, and autofill or accessibility services cannot tell these fields hold passwords. Both fields should be proper password inputs, with suggestions still suppressed.

Right now the loop over mPasswordTextInputEditText and mRepeatPasswordTextInputEditText sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class, so the IME has no class or variation to go on. The text is masked only because PasswordTransformationMethod is applied separately. Masking is a display matter, though. The keyboard, autofill and accessibility all read the input type, not the transformation method, so they do not see these fields as passwords.

The fix is to build the type properly: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, with NO_SUGGESTIONS still OR'd in. I keep the setTransformationMethod call after it, because setInputType can reset the transformation and I want masking to stay explicit. The hints, IME options and the loop itself stay as they are. A test should assert that both fields report the text class with the password variation and the no-suggestions flag, and that the displayed text stays masked.